The price view for expanded catalog cards still uses the old wrapper-call style for null handling and text auto-sizing, e.g. orZero(model.price?.price) and autoSizeTextVew(priceLabel). The rest of the codebase is moving to the extension-style helpers. This file should read the same way, with the displayed prices unchanged. The action price still wins when positive, the X-by-Y badge still shows, and the "price from" label still shows. Consistent call style keeps the catalog code easier to read and maintain.

Today CatalogExpandedPriceView turns nullable price fields into numbers by wrapping them in a free orZero call, in six places. These are in config, configureXbyY and configurePriceFrom. It also auto-sizes priceLabel by passing it to a free autoSizeTextVew function. The logic around these calls is fine: a positive actionPrice above DEFAULT_PRICE replaces price, and the old-price label is filled from the offline price. The only aim is to move these calls to receiver style, as in model.price?.price.orZero() and priceLabel.autoSizeTextVew(). This matches how the sibling files are being rewritten around the extensions.orZero import.

The offlinePrice access, model.price?.offlinePrice?.price, depends on PriceModel exposing offlinePrice publicly. That property is being made non-private alongside this change, so this chain compiles directly against the model. I keep oldPrice as the raw nullable value, exactly as it was. The branching around it does not change.

I still need to check that receiver-style orZero exists for the nullable numeric type of each field. It must return the same zero the free function did, so comparisons against DEFAULT_PRICE behave identically. The edge cases are a null price object, a null offlinePrice, and an actionPrice of exactly DEFAULT_PRICE, which must still fall back to price. A test should build ProductModel instances with these combinations. It should then assert the priceLabel and oldPriceLabel text, the "3 for 2" style X-by-Y output, and the "price from" prefix. Those results must match what the current code produces.